The app has several copies of the confirmation-dialog builder spread across packages (com.dialog.alert, app.alert.dialog, widget.dialog, and others). Each copy names its setup and setter methods differently. Screens should all use one shared DialogBuilder with one consistent API, so dialogs behave alike and one copy can be maintained.

This settings screen imports DialogBuilder from com.dialog.alert and prepares it with init() before setting the title for the clear-cache dialog. Other screens do the same job with other copies of the builder. Depending on the copy, setup is called init(), builder(), reset(), create() or build(), and the setters are named setMsg/setMessage, setButton/setPositiveButton and setPositiveColor/setPositiveButtonColor. There are too many near-duplicates. I am consolidating on app.ui.dialog.DialogBuilder, whose entry point is build() and whose setters use the full names. Adding aliases to each old copy would keep the drift going, so I am not doing that.

Here, only the import and the build() call need to change. The setTitle call and the rest of the dialog setup keep their current form, which I still need to check against the unified class. The cache-size message is still read once, when the dialog is built, and an empty string still means no figure is shown. Every other caller of the old packages has to move as well, and then the old classes can go. A compile of all modules is the main check. A test should confirm that the clear-cache dialog still shows its title and message and that its buttons still work.